The jump-type value passed as "fromDeeplinkOrJs" to ShowProtocolActivity, and used in the jump handling for Deeplink versus JSJump decisions, comes from the package name instead of the jump type. Deeplink-specific dialog, shortcut and reporting behaviour can therefore misfire. These should follow the real launch source.

Today RpkOpenController puts policy.getPackageName() into the "fromDeeplinkOrJs" extra. ResultExecutor likewise compares jumpRequest.getPackageName() against "Deeplink" and "JSJump". It uses that comparison for the report flag, the dialog branch and the shortcut-or-dialog choice, and it sends the same value on in startJump. PolicyBuilder already has a launchSource field with a setter, which is the real jump type, but it has no getter. So every reader has been taking the package name, which probably never equals "Deeplink". I will add getLaunchSource() to PolicyBuilder. Then I will switch every such read to it, in this controller and in ResultExecutor, so they all agree. Fixing only one site would leave the protocol activity and the executor disagreeing.

The package name itself stays available for the places that really need a package. One edge case is startJump. It calls equals directly on the value, so a null launchSource would throw. The code that builds the policy needs a look to check the source is always set. A test should set launchSource to "Deeplink" and assert that the extra carries it, that applink is "0" and that the Deeplink branch runs. For "JSJump", applink should be "1".